The Facebook native banner loader no longer fits the shared loader base and its request and config types. Those have been reworked, with new names for the no-fill check, the validation hook, the once-per-process Audience Network init flag, the loader context and ad keys. The other Facebook and AdMob loaders are being brought in line, and this one has to follow so the project builds and all loaders behave alike. It also has to create the SDK ad with the network's placement identifier rather than our internal ad id. The return codes, queueing and callback behaviour must stay exactly as they are.

Today FbNativeBannerLoader sets its prefix through `adType` and checks for a recent no-fill with `hasNoFill`. It overrides `checkLoadable` and calls `super.checkLoadable`. Inside its handler it guards Audience Network init with `AdSourceInitializer.audienceNetworkInitialized` and takes the context from `loaderContext`. It builds `NativeBannerAd` from `adRequest2.adId`, keys the result with `getAdTag`, and calls `loadItem` before reporting a 1001 error. The shared base and the init helper have moved to new names: `idPrefix`, `hasRecentNoFill`, `validate`, `adContext`, `getAdKey`, `finishLoad` and `AdSourceInitializer.activityInitStarted`. Every one of these references therefore has to move with them, or the class won't compile.

The approach is a straight rename, with no new behaviour. I could add a thin adapter in the base that keeps the old names alive. That would leave two vocabularies in the loaders, though. FbBannerLoader, FbRewardedLoader and AdMobInterstitialLoader are already moving to the new names in the same way, so keeping this loader in step is simpler and clearer. The override must become `validate` and still carry `@Override`. If I only renamed the `super` call, the old method would stop being the hook the framework calls, and its `@Override` would fail to compile.

One change does more than rename: the `NativeBannerAd` constructor now gets `adRequest2.placementId` instead of `adRequest2.adId`. The other Facebook loaders make the same switch for `AdView` and `RewardedVideoAd`. Probably `adId` is our internal identifier and `placementId` is what the network expects. I still need to check that `placementId` is filled in wherever `AdRequest2` is built, because a null or empty value would reach the SDK. The `Logger.d` calls keep logging `adId`, which is fine for tracing requests on our side.

The init flag name `activityInitStarted` is a bit unclear for what it guards here. What matters is that all three Facebook loaders share the same flag, so `AudienceNetworkAds.initialize` still runs once per process no matter which loader gets there first. The context for that call now comes from `adContext.getContext()`. The ad object itself is still built with `ObjectStore.getContext()`, as before.

The edge cases stay the same. `validate` still requires a non-empty prefix starting with "fbnbanner". It returns 9002 below SDK level 15, 1001 when `hasRecentNoFill` is true, the base result when "fb" is available, and 9019 otherwise. `doStartLoad` still fails known no-fill requests at once and queues the rest. If the handler is missing, the request is still dropped with no callback. In the error listener, SDK code 1001 still calls `finishLoad` on the request before reporting 1001, 2001 maps to 2001, and 1000 stays 1000. I'll update the comment that names `loadItem` so it doesn't point at a method that no longer exists.

A test should pin down the `validate` ordering and codes for each branch: wrong prefix, old SDK level, recent no-fill, platform missing, and the base pass-through. It should check that `NativeBannerAd` is built with `placementId` and that the `AdResult` is keyed with `getAdKey`. It should also check that an SDK 1001 error calls `finishLoad` exactly once before the 1001 notification. Finally, it should confirm that initializing from this loader after the banner or rewarded loader doesn't initialize the SDK a second time.